Image URLs across the adapters are built from AppState fields named lastAction, lastNotice and lastError, and the intro text comes from lastMessage. These names don't say what the fields hold. That makes the image-loading code hard to read and easy to get wrong. The fields should have names that match their contents, with behaviour unchanged.

In this talk list adapter, a post thumbnail is loaded from AppState.lastNotice plus the item's photo and "&type=thumbNail". The author's avatar URL is AppState.lastAction plus the Base64 of userId with newlines stripped. In practice lastAction is the profile-image base URL and lastNotice is the talk-image base. Elsewhere, lastError is the chat-image base and lastMessage holds the user's intro. I am renaming these fields to profileImageUrl, talkImageUrl, chatImageUrl and intro. This is a pure rename: the concatenation, the Base64 handling and the Glide cache strategies stay exactly as they are.

Every reader has to be updated together, or the build breaks. That includes ChatAdapter, RankAdapter, ChatListAdapter, PeopleListAdapter, TalkAdapter, ProfileModifyActivity and the photo click listeners. The code that assigns these fields, probably after login or a config response, also needs the new names, and I should check it. No behaviour changes, so a test only needs to confirm that the built URLs match the previous values for the same inputs.